When saving parameters fails in the Monotonie-Kreuz-Pfeil parameter view, the "Fehler Urlasser" error box appears detached from the workbench. It is not tied to the view's window, so it can end up behind the main window or in the wrong place. Every time it is shown, a stray top-level window is also created and never cleaned up. The message should appear as a proper modal dialog of the view's own window.

In both error paths of ViewParameterMonotonieKreuzPfeil, the failure branch in the save-and-close method and the one in aktionUebernehmen, the code builds a MessageBox on `new Shell(Display.getCurrent())`. That creates a fresh, invisible top-level shell each time. The dialog is parented to that shell rather than to the workbench window, so modality and placement are not bound to the view. Nothing disposes that shell, so each error leaks one. `Display.getCurrent()` also only works when called on the UI thread.

The view already holds `_composite`, so I'll parent the MessageBox to `_composite.getShell()`. The dialog then belongs to the window that hosts the view, and no extra shell needs creating or disposing. In the first branch `dispose()` is only called on the success path, so `_composite` should still be alive when the error box opens. It is probably worth checking that the view's own dispose does not run first in any flow. Once both calls change, the Shell import is unused and goes. Display may still be used elsewhere, so I leave that import alone. A manual check should confirm that a failed save shows the box modal and on top of the workbench window, and that no extra shells pile up.